The shared integer constants have meaningless names such as codeZero, codeTwo and maxItems. Timers uses them as request codes and as a vibration length, so nobody can tell which screen's result is being handled or what the vibrate argument means. They should be named for their purpose.

Today Timers.onActivityResult branches on AppConstants.codeZero, codeTwo, codeThree and codeFour. Only the codeZero branch does work: it loads the running timer through TimerDao. The other three branches are empty. onBackPressed vibrates for AppConstants.maxItems. The values themselves are fine, 0, 2, 3, 4 and 10, but the names hide their roles. maxItems is used all over the app as a vibration duration, and codeTwo is the settings request started by SettingsClickListener2.

I will rename the constants in place and keep every numeric value: shortVibration is 10, addTimerRequest is 0, settingsRequest is 2, editTimerRequest is 3, editPausedTimerRequest is 4. Request codes must still match what each caller passes to startActivityForResult, so changing values could break that pairing. Every other user of the old names has to move at the same time, including EditTimer, the vibrate listeners, Entries and Settings, or the build fails. Behaviour should stay identical.